In AnswerActivity, some names are hard to read. The submit-prompt method is spelled `ceratTiJiao`, which is a misspelling of "creat". The string of the user's chosen options sent to the test API sits in a local called `trim`, but nothing is trimmed. The names should say what they hold. Behaviour must stay exactly the same.

`ceratTiJiao` builds the submit confirmation popup from `popu_tijiao` through `CommonPopupWindow.Builder`. It is private, and the only caller is the `base_menu_tv` case in `OnClick`. That makes renaming it to `creatTiJiao` safe to do here as long as that one call site changes too, though a quick project search for any other reference is still worth doing. I keep the "creat" stem rather than change it to "create". That matches the `creatLeibiePopu` style used in the exam screen, so I'm only fixing the transposed letters.

In the submit routine, the StringBuilder adds each entry as id+1, a colon and the option, with a comma after every one. It then calls toString() into `trim`, which is misleading because no trimming happens and the trailing comma is kept. I rename it to `answers` and use that name in both the LogUtils.d call and the `myTest` argument. The request is unchanged, so there is no new behaviour for a test to pin down. A successful compile and the same submitted payload are enough.